The request worker's naming misleads readers. The operation that posts a query string to the server is named after PHP, and its handler is called a "fetch". Neither matches what it does, which is a POST of arbitrary text. The response parser has the same problem: it uses cryptic locals like `fc`, `fl` and `flNum` for the status character and the size field. We want this code to read clearly, describing what each operation and value actually is, with no change in behaviour. Callers such as the log reporter should keep working unchanged in effect.

Right now `RequestWorker` exposes `OP_QUERY_PHP` (value 1). The dispatcher routes it to `fetchQuery`, which takes a `String` input, turns it into bytes and sends it as post data. The name ties the operation to a server technology, and "fetch" suggests a read when it is really a POST. The response-parsing code has the same kind of opacity. It reads one character `fc` that must be '0', '1' or '2'. Then it reads a digit `fl`, parses it into `flNum`, and requires it to be between 1 and 9. It reads that many bytes as the size field, and later requires `fc` to be '2' before using the lines. The comment above it already says what these are: a status char and one digit giving the length of the size field. The variable names just don't say so.

My plan is a straight rename. The constant becomes `OP_POST_QUERY`, the method becomes `postQuery`, and the parser locals become `status`, `sizeLengthDigit` and `sizeLength`. I could have added a new constant and deprecated the old one. But the constant is compared by identity (`==` on an `Integer` instance), and keeping two names for one operation would invite confusion. Renaming in place keeps the single `new Integer(1)` instance, so the identity comparisons in the dispatcher and elsewhere still hold.

Behaviour has to stay exactly the same. The checks stay as they are: status in '0'/'1'/'2', the length digit in 1..9, the count read equal to the declared length, and status '2' required at the end. The exception messages stay as they are too, including "Invalid response(fc)" and "Invalid fc". Those messages may be matched in logs, so I'll interpolate the renamed variable but leave the text alone. The intermediate `flStr` can stay. It is harmless and not worth touching in the same pass.

Other code refers to the old constant. `LogReporter.report` compares `worker.getCurrentOperation()` against it to suppress re-entrant reporting while a query is pending. It also enqueues with it. Both uses must move to `OP_POST_QUERY` in the same change, or the build breaks. I still need to search the rest of the project for any other references to `OP_QUERY_PHP` or `fetchQuery` before finishing.

Since this is a rename, the test should pin down that nothing observable shifts. Enqueuing `OP_POST_QUERY` should reach the posting handler. `LogReporter` should still skip reporting while a post is pending. The parser should accept a well-formed status-'2' response and return its lines. It should reject a bad status char, a non-digit or zero length digit, and a short size field, with the same messages as before.